When I sub a bench player in for a fielder who also bats (for example the catcher), the follow-up question about the batting spot should name both people, as in "A. Botts, #40 replaces T. Moore, #7". Right now the outgoing fielder's name is missing from that question.

When the screen opens for a position, `showPlayerAtPosition` gets the current fielder and uses him only for the prompt text. The bench and option lists leave him out on purpose. The method that resolves a player id searches those lists and returns null when nothing matches. So when the batting-spot question asks for the outgoing fielder by his id, the lookup probably fails, and the question cannot name him.

I plan to keep the player passed to `showPlayerAtPosition` in a field. I would rather not add him back into the option lists, because then he could be picked as his own replacement. The lookup then falls back to that field only after the lists have no match, and only when the id equals his. For a position with no one at it, the field stays null and the lookup still returns null. I should check that the dialog code handles that null case. A Robolectric test should sub a bench player for a home catcher who bats, tap him, and assert the exact dialog title.